In the lesson community vote list, rows show leftover state from earlier rows after the list scrolls. A row can keep the blue percentage circle even when its vote is 50% or lower. It can show a stale poster when loading its own poster fails, and it can keep the fade overlay visible from a row that was tapped before. Each row should show only its own data: the right percentage background, its own poster or a placeholder, and no leftover highlight, so that users are not misled about vote results.

The adapter sets state on recycled views only in one direction. In onBindViewHolder, mTextViewPercentage gets circle_background_blue when getPassedVotePercentage() is above 50, but nothing resets it otherwise, so a recycled holder keeps the blue circle. The Glide load is wrapped in a try whose catch is empty. If resolving the poster throws, the ImageView keeps whatever the previous row loaded, and any pending Glide request for that view may still land. The linearLayoutFade overlay and the adapter's activeView field are probably set in the click handling, but binding never clears them, so a reused row can look tapped.

Every branch needs to set the view explicitly. For the percentage background I need a drawable to go back to. I could hardcode a "default" drawable resource, but the layout already defines the default, so I capture mTextViewPercentage.getBackground() in the ViewHolder constructor before anything changes it, and restore that in the else branch. Because each holder keeps its own Drawable instance, the views do not share one. In the catch I call Glide.with(context).clear(mImageView), which cancels any in-flight request so it cannot overwrite the placeholder later. Then I set R.drawable.bild_debug as the fallback image.

At the top of binding I set the fade overlay alpha to 0. If activeView points at this holder's itemView, I null it, because the row now shows different data and should not stay the selected one. The click handler probably compares against or fades activeView, so I still need to check that a null value there is handled. A test should scroll a list with mixed percentages and at least one failing poster, and check that rows at 50% or lower never show the blue background. It should also check that failed rows show the placeholder, and that a tapped row scrolled off and reused comes back transparent.